Several outcome-related signatures take a callback typed by an opaque class, and the REST call sites use equally opaque names for the client and its adapter. No one can tell what these parameters represent without tracing through the code. The callback, client and adapter types should carry descriptive names so the outcome-reporting API reads clearly. Behaviour must not change.

Right now `AbstractCollectionBase.dispatchUpdate` and `AbstractOperationHolder.sendOutcome` take a callback typed as `r1_2`. In `MeasureOutcomeOperation`, the callback is wrapped as `new o_2(callback, 2)` and handed to `h1.K` along with either "outcomes/measure" or "outcomes/measure_sources", chosen by `variant`. The names say nothing. From how they are used, `r1_2` is probably an API response handler, `o_2` an adapter around it, and `h1.K` a REST post. I'm renaming them to `OneSignalApiResponseHandler`, `ResponseHandlerAdapter` and `OneSignalRestClient.post` to make that readable. `m_2` is still unclear, so I'm leaving it alone rather than guess.

This is a pure rename. Every import and abstract signature has to change together, and so does every concrete subclass. A stray `r1_2` left behind would break compilation, so I still need to search the whole project for remaining references. The adapter's second argument, 2, and both endpoint strings stay exactly as they are. A test should confirm that each variant still posts to the same endpoint with the same payload and callback.